Sharing a quote as an image is unreliable: at times nothing happens after the image is requested, and in tests it only works after the image loader's content provider is woken by hand. Sharing should always deliver the image once storage permission is granted, with the image loader ready as soon as the app starts in every environment. If the user denies the permission, nothing should be shared. Both outcomes need to be pinned by the activity's tests.

In ShareQuotesActivity the Picasso target's onPrepareLoad calls setImageTarget(null), which drops the activity's only strong reference to the target just as loading begins. Picasso holds targets only weakly, so the target can be collected before the bitmap arrives, and the share then silently never happens. The fix is to keep the field set until the bitmap comes back, and to leave a comment in onPrepareLoad explaining why it is not cleared. Separately, the test's open() acquires Picasso's content provider by hand because Robolectric only creates providers on first use. I would rather not depend on provider initialisation at all. HolyBible.onCreate can install a Picasso singleton itself. Picasso allows one singleton per process, and the Application can be created again in the same process, as probably happens between Robolectric tests. So I guard the call with a static picassoSet flag in the companion, and then remove the provider workaround from open().

The permission test currently covers only the granted path. Before granting, it should deliver a result with a denied code (-1) to onRequestPermissionsResult, idle the main looper, and assert that peekNextStartedActivity() is null, so a denial starts no share intent. The test then grants the permission and checks that the shared image still arrives. That also exercises the target staying alive across the load.